Banners have nowhere to appear over the game view. The activity also does not pass pause, resume and destroy to the ad code, so banner and ad SDKs keep running in the background and are never cleaned up. Banners should show over the game and follow the activity's lifecycle.

Today AppActivity only calls super.onCreate and stores sInstance. It sets up no view group for banners, so a banner adapter has no container to attach its layout to. The IronSource adapter's own comment says that without a bannerContainer the layout is still created and loaded but never shown. The activity also does not override onPause, onResume or onDestroy, so the ad code never hears about lifecycle changes. My fix is to build a full-size RelativeLayout with addContentView, which lays it over the cocos view, and register it through the static BannerAd.setContainer. The new adbase.BannerAd copies that static into each instance's container field when the instance is created. That means setContainer has to run before any banner exists, and onCreate is the natural place for it.

For the lifecycle, I forward pause, resume and destroy to AdManager after super in onPause and onResume. In onDestroy I call AdManager first and then super, so ads are torn down while the activity is still intact. AdManager.onPause, onResume and onDestroy need checking, and probably adding, so they fan out to the networks. A Robolectric test should drive the activity through its lifecycle with the ActivityController. It should check that the container is attached before banners load and that the AdManager hooks run in that order.